In the task choice dialog, if I tap an option to load current tasks and leave the screen before loading finishes, coming back shows an endless spinner. It should show the task options again so I can keep choosing.

When TaskSelectDialogActivity is opened with an input set to current tasks, tapping the first entry in my_listview starts a load. If the activity is paused and stopped before that load completes, the result probably arrives while the screen is stopped. It is then likely dropped, or a fragment transaction is refused, so the container is left holding the loading view. On restart nothing replaces it, and the user sees a spinner that never ends. I still need to look at how the dialog swaps fragments and handles a load that finishes in the background. The fix should make the dialog show its options again after a return, not just retry blindly. It should also cover the case where the load finished during the stop.

A test should drive exactly this path with Robolectric. It builds the dialog, clicks item 0 and stops the activity, lets the background work finish with a short sleep plus idle, and restarts and resumes. It then asserts that the fragment in R.id.container is a NavOptionListFragment. This belongs beside the existing tests in TasksTest. The week and month views have similar "navigated away before loading" cases, and those are worth pinning down too.